The round-rect drawable helper in DrawableFactory is hard to read and call correctly. Its parameters are named f, i and i2, so callers cannot tell from the signature which argument is the corner radius and which colour is used for the normal or pressed state. The static initializer also takes a needless detour through a local variable. The file should read clearly, with no change in behaviour, so future edits and call sites are less error-prone.

Right now createRoundRectDrawable(float f, int i, int i2) fills an eight-element radii array with f, builds a RoundRectShape, and makes two ShapeDrawables through createShapeDrawable, one with colour i and one with i2. It puts them into a StateListDrawable with the pressed entry first, since the empty state set matches everything. createShapeDrawable(RoundRectShape, int i) sets the paint colour to i and the style to FILL. The only way to learn that i is the normal colour and i2 the pressed colour is to trace the code, and the comment about "radius f" leans on a meaningless name. The static block assigns a new DrawableFactory to a local and then copies it to INSTANCE.

I am doing a pure rename: radius, normalColor, pressedColor, and color in the private helper. I am also updating the comment to say "the given radius" and assigning INSTANCE directly. Java callers are unaffected because parameter names are not part of the signature. The method names, the argument order and the state ordering stay the same. I don't reorder parameters, because that would silently break existing call sites. Behaviour is identical, so the existing tests need no changes. If I add one, it should check that the pressed state gets pressedColor and the default state gets normalColor.